When ExtDevicePrivacyActivity is opened, the status text never shows the scene it was launched with. onResume runs right after onCreate, so the scene label, or "default", is replaced at once by "idle" or by the last saved action summary. The first display should keep the scene text. Later resumes should still show the last action or "idle". The same behaviour is wanted on the sibling demo screens, so they all act alike.

Today onCreate sets tv_status to the scene, or to "default" when no scene is given. Then onResume, which always follows onCreate, looks tv_status up again by identifier. It writes "last=<ts> type=… mode=…" when the saved lastTs is above zero and "idle" otherwise. The first resume therefore wipes the scene before the user can see it. The comment in onCreate even describes this as expected. I want onResume to skip that write once, on the resume that comes straight after creation. I'll use a private boolean field, resumedBefore, which starts false. The status write is guarded by it, and the field is set true after the status block. Comparing against a scene value or checking savedInstanceState would be more fragile, and a plain instance flag also resets when the activity is recreated, which is what I want.

Edge cases: the flag is set inside the try, after the status block. If something earlier in onResume throws, the flag stays false and the next resume skips the write again. That is acceptable. When statusView is null the flag still flips. The onCreate comment needs rewording so it no longer claims the text is replaced at once. The sibling activities get the same field, guard and comment update. A test should launch the activity and check that tv_status shows the scene, or "default". After a pause and resume it should show "idle", or the last-action summary once an action has been saved.